The player class no longer builds. Several members it uses were renamed in other classes: the skill-effect entry, the skill data, the skill info record, the help panel, the special-time item and the tab screen. Player still calls them by their old names. Stun detection, multi-target capping, skill cast timing, hiding the help panel on attack, buff timers and closing the chest all go through these stale references. I want Player brought in line with the current names so the client compiles again and these features behave as they did before the renames.

Player reads several members by names that no longer match their classes. It checks `dataEff.typeEff == 1` in two places to decide whether the player is stunned. It stops collecting targets at `skill.maxTarget`. It copies `skillInfo.timeDelay` into `mainSkill.timeDelay`. It calls `MainHelp.setShow(false)` when a skill fires. It keys the buff timer on `vItemSpecialTime.indexDelay`, and `closeChest` clears `tabScreen.keepOpen`. Other call sites already use `MainHelp.onScreenAction(false)` where they used to call `show` or `showHelp`. MsgInfoMemClan now sets `tabScreen.isExpanded`. So this looks like a set of renames that Player did not pick up.

The fix is to point each reference at its current member: `idEff`, `maxTargets`, `castTime`, `onScreenAction`, `effectId` and `isExpanded`. I won't add compatibility aliases on the other classes, because they would bring back the old names that the rest of the code base has moved off. The three help-panel methods have collapsed into one, so Player should call that same entry point.

Some of these are not pure renames, so I need to check them rather than assume. For the stun check I should confirm that `idEff` is the field that holds the effect identifier and that 1 there still means stun. Otherwise both stun checks could change meaning without any error. For the buff I should confirm that `effectId` on the special-time item is the slot `setDelay` expects. The comment above that call says effect 8 and `cooldownReduce` must not change the buff's timer, and that should still hold. The target cap comparison stays `>=`, so with a cap of 1 only the focus is hit. `castTime` should carry the same value that used to feed `timeDelay`.

Beyond compiling, a test should show that an active stun effect still blocks actions in both code paths. It should also check that the number of multi-target hits never exceeds the skill's cap, and that firing a skill in help state 2 still hides the panel. Finally, a special-time buff should get a timer in the right slot, and `closeChest` should leave the tab screen collapsed and return to the game screen.